On the logged-in settings screen, the "用户协议" (user agreement) and "隐私政策" (privacy policy) rows do nothing when tapped. On the login screen the same documents open. Users who are already signed in should be able to reach both documents from settings.

In MineSetUpActivity, the @OnClick binding covers ll_bind_third, ll_about_us, ll_log_off and tv_logout, but not ll_user_xieyi or ll_user_yinsizhengce, so those two rows do nothing. The login screen already opens the protocol page with a newsType extra: 1 for the user agreement and 2 for the privacy policy. The settings rows should use the same values. I'll add plain click listeners in the setup code, right after amount is read, and have them call startProtocolPager with 1 and 2. This probably reuses the launcher the login screen goes through. I'm keeping this separate from the @OnClick switch because each row maps straight to a fixed argument and needs no branching.

In MineTabTest I'll go on from the login assertions. I'll open the settings page as a logged-in user and tap the agreement row. The test should confirm that a ProtocolActivity appears with the title "用户协议". Then tapping the privacy row should start an intent whose newsType is 2, which pins the mapping for both rows.